The shared click handling that serves the tracking consent screen can't reach what it needs: the screen's view model is private, and there is no agreed request code for opening the screen when the caller waits for the user's decision. Outside handlers should be able to drive the consent choice and open the screen for a result.

Right now `TrackingConsentActivity` keeps its `TrackingConsentViewModel` private, obtained through `by viewModels()`, and has no companion object. Code elsewhere, probably the multi-action click listener that imports this activity, needs to act on the consent state. The view model is also gaining `setOptionalCookies`. So the gap is visibility. I could add forwarding methods on the activity, but each new view model call would then need another wrapper. Dropping `private` from `viewModel` is the smaller change. `binding` stays private because only the view model has to be reachable. One caveat: `viewModels()` is lazy, so an outside caller that touches it first creates it. That should only happen after the activity is attached, and I still need to check how the listener obtains the activity.

The request code belongs on the activity itself, as a constant with the value 1100 in a companion object. Callers that open the screen and whoever handles the result can then share one value instead of repeating a literal. It needs a doc comment, because the name alone does not say it is a request code. Tests should cover two things. First, that a click routed through the listener reaches the activity's view model, for example that it opts in to optional cookies. Second, that the constant stays 1100 so the code used to open the screen and the code checked on the result stay the same.